Test code reads private fields through a helper that makes the caller name the class that declares each field. That is brittle and repetitive, and it duplicates a separate name-only helper in the dashboard driver. Tests should be able to read a field by name alone, wherever the owner's class hierarchy declares it.

Today AppDriver.field takes the owner, a Class and a name. It calls getDeclaredField on exactly that class, makes the field accessible and reads it. Every call site therefore has to say where the field is declared, such as MainActivity.class for mapFragment, MapFragment.class for markers, or WidgetView.class for theme. If a field moves into a superclass, the lookup fails. Separately, DashboardDriver has its own static field(Object, String) that calls ReflectionHelpers.getField. So there are two helpers with different shapes for the same job.

I'll make the base helper take just the owner and the name and delegate to ReflectionHelpers.getField. That also drops the checked Exception and the java.lang.reflect.Field import. The doc comment should say it finds a field declared in the owner's class or a superclass. I'll delete the DashboardDriver copy and its import so its subclasses pick up the inherited one. Then every call site in CarMapTest, NavigationTest and DashboardThemeTest drops the class argument. Those tests reading mapFragment, markers, clientInterface and theme should behave as before.